GalleryActionsFragment cannot reach the image controller that handles the PTP image connection. It is never obtained from the activity component, the way the router and the IPTC exporter are. Gallery actions need a fragment-held instance of it so they can work with that connection.

Today the fragment's setup block gets its collaborators from the activity component. It builds the router through createRouter() and pulls the IPTC exporter from module.deviceProvider, casting it to IptcExporter. It holds shareImageUseCase and the launchers as lateinit properties, but it has no field for the image controller. I'll add a lateinit ImageController property next to the other use cases. I'll fill it in the same setup block from module.ptpImageConnectionUseCaseProvider.get(), cast to ImageController, which matches how the exporter is obtained. That keeps everything created in one place instead of building a controller by hand.

The cast fails at runtime if the provider hands back something else. That needs a check against the module's binding. The field is also lateinit, so any code that reads it before this setup block runs will throw. I still need to look at which gallery actions should call it. A test should confirm that after setup the fragment holds an ImageController, taken from the component's provider.